The `_initializeProperty` methods in the descriptor bean classes each call their "one property versus all properties" flag something different. The names include found, include, touchSuper, hasValue, writeNull, initOne, isIndexed, result and subTree. Several of these names suggest the wrong meaning. The flag should read the same way and mean the same thing in every bean, so the fall-through reset logic is easy to follow.

In ActivationConfigPropertyBeanImpl, `_initializeProperty` sets `found = idx > -1`. When it is false, idx is forced to 0. Cases 0, 1 and 2 then fall through and null `_ActivationConfigPropertyName`, `_ActivationConfigPropertyValue` and `_Id`, and the method returns true. A specific index clears only its own field and returns true. An index such as 5 reaches default and returns false. The name "found" reads as though a property was located. What it really records is whether a single property was requested. The sibling beans have the same flag under names like touchSuper, writeNull and result, and some of those invert the sense a reader expects.

I am renaming the flag to `isSingleProperty` everywhere. I am not restructuring the switches, because the fall-through order carries meaning, for example cases 0, 2, 1 in the license and security permission beans. The explanatory comments that name the flag need to use the new name too. This is a pure rename, so the return values for -1, a valid index and an unknown index should stay identical. Existing behaviour tests for those three inputs should still pass. The other beans that are not yet updated still need a look to confirm they are consistent.